The CommonDialog helper class is hard to read and maintain. Its parameters have misleading names: an int string resource ID is called `string`, and the item array and its JSON data list are called `str` and `str_json`. Local listener variables are called `cxt` even though they are listeners, not contexts. The code also carries redundant casts, such as `(double)` on integer widths and `(CharSequence)` on values that are already strings, which clutter the dialog-sizing and text-setting code. I want the class cleaned up so names say what things are and the noise is gone, with dialog behaviour exactly as before.

CommonDialog builds several dialogs: loading, load-fail, item picker and choose. Each one sizes its window from the display metrics with expressions like `(int)((double)width / 1.4D)`. It sets text through calls such as `setText((CharSequence)context.getResources().getString(string))`. The item dialog takes `int string, String[] str, ArrayList str_json`. Both click handlers cast the context to a listener interface and store the result in a local named `cxt`. None of this is wrong at runtime, but it reads badly. A parameter named `string` that holds an int resource ID invites confusion, and `cxt` suggests a Context when the variable is really an `itemDialogListener` or a `chooseDialogListener`.

The fix is a pure readability pass. I rename `string` to `resId` in showLoadDialog and showItemDialog, `str` to `items`, and `str_json` to `itemData`. In both click handlers I rename the `cxt` locals to `listener`. I drop the `(double)` casts: dividing an int by a double literal such as `1.4D` already widens the int to double under Java's binary numeric promotion, so `(int)(width / 1.4D)` gives the same value as before. I also drop the `(CharSequence)` casts, because `getString` and `String.valueOf` both return String, which is a CharSequence. The overload `TextView.setText(CharSequence)` is still the one chosen.

I could go further. The four near-identical window-sizing blocks could become a helper, and the raw `ArrayList`/`ArrayAdapter` types could be made generic. I'm holding off on both. A helper changes structure rather than naming, and tightening the generics would change the public signature's type for callers. Parameter renames, by contrast, don't affect callers in Java because arguments are positional. Keeping the change to names and redundant casts means the compiled behaviour stays the same and review is trivial.

There are a few edge cases to check. `title.setText(resId)` keeps resolving to the `setText(int)` resource overload, as it did with `string`. Without the casts, `setText(String.valueOf(msg.obj))` still resolves to the CharSequence overload, and `String.valueOf(null)` still yields "null". So a null payload behaves as it did in the handler's cases 2 and 3. In showItemDialog, the parameters are captured by the anonymous OnItemClickListener. They are effectively final both before and after the rename, so capture still compiles. I also need to make sure the new name `listener` doesn't shadow anything in the enclosing scope. Inside the anonymous class the only conflict would be a field with that name, and I should confirm there isn't one.

Nothing outside this file should need to change. The method names and parameter types stay the same, so existing callers of showLoadDialog and showItemDialog keep compiling. The interfaces `itemDialogListener` and `chooseDialogListener` are untouched. The `@SuppressLint("ResourceType")` annotation on showLoadDialog stays. The dialog layouts and view IDs referenced here are unaffected.

For tests, the point is that behaviour is unchanged. A check of the sizing arithmetic should confirm that `(int)(w / 1.4D)`, `1.3D` and `1.2D` give the same widths as the old double-cast forms for typical screen widths. A UI or Robolectric test should confirm that showLoadDialog shows the resource string in `loadText`. It should also confirm that messages 2 and 3 update that text. Finally, selecting an item in the item dialog should call `selectComplete` with the JSONObject at the clicked index and the given type.